The search-all-conditions binding exposes its view model under two different names: the setter is setSearchAllConditionViewModel, but the getter and backing field use "viewModel". The mid-area select binding has the opposite mismatch. The fragment cannot bind its view model cleanly. Each binding should use one consistent name, so Kotlin property access works.

Right now FragmentSearchAllConditionBinding declares the abstract setter setSearchAllConditionViewModel but stores the value in mViewModel and reads it back through getViewModel. ActivityMidAreaSelectBinding does the reverse: it has setViewModel, but the field is mMidAreaViewModel and the getter is getMidAreaViewModel. It looks like the two names were swapped between the bindings. Because the getter and setter names disagree, Kotlin cannot treat either pair as a property. SearchAllConditionsFragment calls setViewModel on a binding whose setter has a different name, and that call probably does not resolve at all.

The fix is to rename the fields and getters to match the existing setters. I keep the setters as they are, because they match the layout variable names. That means mSearchAllConditionViewModel with getSearchAllConditionViewModel, and mViewModel with getViewModel. Every read in the Impl classes has to follow: executeBindings, the text-change listener, and the click callbacks. Comments that name the field need the same update. The fragment can then write searchAllConditionViewModel = viewModel. The null handling stays the same, since clicks and text edits are still dropped while no view model is set. A test should check that setting the view model makes the getter return the same instance, and that a click then reaches that model.